Several data-binding classes, including DialogCommonTipBindingImpl, hardcode variable ids such as 13 for the dialog variable, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, bindings silently stop accepting or announcing their variables. The ids should track the project's id table automatically.

Today setVariable in DialogCommonTipBindingImpl compares variableId against the literal 13 and casts the value to CommonTipDialog. setDialog passes the same 13 to notifyPropertyChanged. The comment in setVariable also names 13. Nothing ties that number to the actual id of the dialog variable. If the id table changes, setVariable returns false for the real dialog id and change notifications go out under the wrong id. Other bindings have the same problem with cell as 4, item as 26, and click as 5.

The fix is to use the symbolic BR.dialog in both places and import com.telvalix.shrmt.BR next to R. Both places must use the same constant, or the accept check and the notification drift apart. The comment that still says "variable id 13" probably needs rewording. Other binding classes need the same edit, using BR.cell, BR.item, BR.click and BR.dialog. Some already reference BR without a new import, which is worth checking. A test should show that setVariable(BR.dialog, dialog) returns true and binds the dialog. It should also show that an unrelated id returns false, and that setDialog notifies with BR.dialog.